In the niuniu lottery result list, the first card has its left and right margins zeroed so that the row starts flush. Item views are recycled, though, so when that view is later bound at another position it keeps the zero margins, and cards drift out of alignment as the list scrolls. Every card other than the first should keep the side margins it was laid out with.

Today in convert, when getAbsoluteAdapterPosition() is 0, I cast niu_i's layout params to RecyclerView.LayoutParams, set the left and right margins to 0 while keeping top and bottom, and apply them. No branch ever puts the margins back. A recycled view that was once at position 0 carries the zeroed margins into whatever position it is bound to next. I can't just hardcode the "normal" margin in the else branch, because the real value comes from the layout and may differ per resource qualifier. So on the first bind I capture the view's own leftMargin and rightMargin before anything touches them, and store that int pair as a view tag keyed by R.id.niu_i. That id is a valid resource id, and it keeps the data with the view that is being recycled.

Since the tag is set on the first bind, the first bind is also the first time a margin could change, so the stored values are always the layout's own. On every bind I now either zero the sides at position 0 or restore the saved pair elsewhere, keep top and bottom as they are, and always call setLayoutParams. The cast still assumes niu_i is the item root. A test should bind one holder at position 0 and then at 1, and check that the margins return to the layout values.